Paid readers who tap the chapter explanation button get an explanation screen with no title and no text, because nothing about the chapter is passed along. When a chapter does have explanations, articles without one can add the literal word "null" to the body. The button's check icon also does not appear. A paid reader should see the chapter's name and its real explanation text, with no stray "null".

Today the paid branch opens ExplanationActivity with only the "From" extra set to "Chapter". That screen's "Chapter" case is empty, so title and explanation stay null. I need to send the chapter's name and the collected explanation text as "Title" and "Explanation" extras, and make the "Chapter" case read them, matching how "Article" works. I am reusing the existing "From" switch rather than adding a new screen or mode.

The text itself is also wrong. The loop guards with getExplanation() != null, but articles without an explanation probably hold the string "null", so it passes the check and gets appended to mExplanation. The guard should compare against "null" instead. That assumes getExplanation() never returns a real null, and the data source still needs a look to confirm it. The icon is missing because setCompoundDrawables draws nothing when the drawable has no bounds. The intrinsic-bounds variant fixes that. I also want to fix a slip in the dialog code: the negative button takes its layout params from buttonbackground instead of buttonbackground2. ArticleActivity has the same mistake with btNeutral and btNegative, and I will fix it there too.

A test should mark the user as paid, open the first chapter, and tap btnChapterExplanation. It should then check that ExplanationActivity shows "Ukuu wa Katiba" as the title, and that the body contains "Serikali inapata nguvu zake" but not "null".